Several controllers and list items still use placeholder local and parameter names such as string, string2, str and bool. These names say nothing about what the values hold. In ObviVioTimeController's bind, the two strings read from resources cannot be told apart by name, so it is hard to see which one becomes the blank-time fallback and which one overwrites the time for snacks. Rename these locals to meaningful names without changing any behaviour.

In the bind method, a blank `this.time` is replaced by the `obviVioEditDefTime` resource and kept. When `obviVioType` is `MealType.SNACK`, `this.time` is overwritten on every bind with the `dateDefValue` resource, and then the background drawable is set. The two values are held in locals named `string` and `string2`, so the only way to tell them apart is to read the resource id. I will name them `defaultTime` and `snackTime` after the role each plays. The same style of cleanup goes into sibling classes: `str` becomes `label`, `key` or `dishType`, `bool` becomes `playWhenReady`, and constructor parameters take the names of the fields they set.

This is a rename and nothing more. I will leave the message strings of the `Intrinsics.checkNotNullExpressionValue` calls alone. Those messages describe the source expression, not the local variable, so renaming the variable does not make them stale. Order of evaluation stays the same: the blank check comes first, and the snack override second. So a snack still ends up with `dateDefValue` even when the default time was applied just before. That ordering and the `timeContainer` enablement logic do not move.

No new behaviour needs a test. The existing bind behaviour is what I want held: a blank time becomes the default and persists across binds, a snack always shows `dateDefValue`, and the time text shows `this.time` after both rules have run. The other files need only a compile check and a look for any reflective or name-based use of the renamed parameters, which is probably none.